The signature-requests store factory is hard to read and maintain. It calls its caching library through short, unclear names such as i_2, l_2, yg.m_2 and single-letter methods, so nobody can tell what the cache policy, fetcher or scope setup does. Rewrite it against the library's real, readable API. Behaviour must not change: the five-minute shared cache, the fetch delay and the first-page request all stay.

Today the factory builds one memory policy per factory instance, with a five-minute expire-after-write. Every store returned by create therefore shares the same cached entries. create wraps a fetcher that waits retryDelayMillis and then calls api.listRequestsByType with batchSize set to retryCount and page 1. It applies the policy and the scope, then builds. All of that hides behind names like i_2.a_2, b, c and a, which map onto Store5's MemoryPolicy.builder, setExpireAfterWrite, StoreBuilder.from, Fetcher.of, cachePolicy, scope and build. I'll swap in those names one for one and keep the semantics intact. I won't restructure anything. The property is called store although it holds a memory policy, and renaming it would widen the change, so it stays.

The return type becomes Store, so the StoreFactory interface has to declare the same type. Callers also need a look. HomeSignatureRequestsInteractor uses the opaque stream and fresh calls, and they should become store.stream with StoreReadRequest.cached and the fresh extension. Other unclear call sites elsewhere probably need the same treatment. A test should pin down that two stores from one factory share cached values, and that the fetcher requests page 1 with batchSize equal to retryCount after the delay.